When an admin opens the Admin tab of the main faction screen, the pending admin-war list fills in only after the tab is reopened or rebuilt. The sync packet arrives a moment later, so the tab shows stale or empty rows. The list should update by itself as soon as the data lands.

Right now PacketSyncAdminWars.handle enqueues work on the client thread. That work maps each decoded row into a ClientAdminWarData.Entry and stores the unmodifiable list through setEntries. Nothing tells the open screen that the data has changed. MainFactionScreen builds its Admin view from whatever is cached when rebuildUI runs, so a reply that arrives after that is never drawn. The members tab already handles the same problem with a static refreshMembersIfOpen that checks Minecraft's current screen.

I'll follow that pattern with a refreshAdminIfOpen entry point on MainFactionScreen. It rebuilds only when currentCategory is ADMIN, so a sync that lands while the player is on another tab doesn't disturb them. Polling the cache from the render loop would also work, but it costs more and fits the existing code less well. The refresh has to run inside the same enqueued lambda, after setEntries, so it reads the new rows on the client thread. A test should open the Admin tab, deliver the packet, and check that the new rows appear without reopening the screen. It should also check that a packet arriving while another tab is open leaves that tab alone.